The flight info screen has three display bugs. Within 24 hours of departure, the old scheduled departure and arrival times show as struck-through next to the estimated times, even when the estimates are unchanged. The actual arrival time on multi-leg flights comes from the wrong leg. Building the view crashes when the reservation has no check-in acceptance status, a case that is otherwise treated as "unavailable". I want the old times hidden when they match the estimates, ATA to reflect the final leg's arrival, and a missing check-in status handled quietly instead of crashing.

In the within-24-hours branch, the code sets boardTimeDisplay to etdTime and sets oldBoardTimeDisplay to null only when stdTime == etdTime. Both are LocalTime objects built separately, so that is a reference comparison and it is almost never true. The old time therefore shows even when the schedule has not moved. The arrival branch has the same flaw with staTime and etaTime. The fix is to compare the instants. LocalTime has a utcTimeMillis field, so I compare stdTime.utcTimeMillis to etdTime.utcTimeMillis, and the same for sta/eta. Both are already checked for non-null in that branch, so dereferencing them is fine. I could use equals(), but I am not sure LocalTime overrides it, or what it would include, for example the time zone or the precision value 12. Comparing the UTC millis says exactly what I mean: the same moment means no change to show.

Next, ckinStatus comes from getCustomerAcceptanceStatusEnum(). The comment right above it says it may be null and that getWebCheckInStatus and isAvailableInt2dbc treat null as unavailable. Yet the debug log calls ckinStatus.name() unconditionally, so a log statement throws an NPE for a valid state. I guard it and print "null" in that case. Nothing else about ckinStatus changes.

Then ATA. atdTime is read from fltFlightDataDep, which is correct, but atTime is also read from fltFlightDataDep. It is interpreted in arrCityInt.timeZone, which is the wrong record for a connecting flight. The comment even admits it works only because single-leg records coincide. I switch the read to fltFlightDataArr and update the comment to say last-leg. I should check that fltFlightDataArr is always non-null whenever fltFlightDataDep is, in this block. Its staTime presumably already comes from it, but I need to confirm that before relying on it.

Tests should pin these down. An STD and ETD built as separate instances with equal millis should give a null oldBoardTimeDisplay. Different millis should keep stdTime. The same two cases apply on the arrival side. A reservation with a null acceptance status should build without throwing. A two-leg flight where only the last leg has an ATA should populate ataTime from that leg, and a first-leg ATA should not leak into ataTime.